The paged list of business reimbursement claims lives in a fragment named ReimbursementHistoryFragment2. That name is too easy to confuse with the parent tabs fragment ReimbursementHistoryFragment, and it says nothing about what the screen shows. The class should get a name that says it is the business claim history list. Every reference to it should follow, and behaviour should stay the same.

Today ReimbursementHistoryListener keeps a ReimbursementHistoryFragment2 reference and takes one in its constructor. On the click path it builds an ActionToBusinessClaimDetails from the history id. It reads ReimbursementHistoryFragment2.ZERO and calls navigateTo on the fragment. The "2" suffix is the whole problem. It sits next to ReimbursementHistoryFragment, which owns this list as businessFragment alongside its travel and other tab fragments, so readers have to guess which class is which. I'll rename the class to BusinessClaimHistoryFragment. That matches the screen's purpose and the ActionToBusinessClaimDetails navigation it already triggers.

This is a pure rename. The listener's field type, its constructor parameter and its ZERO reference all change, and nothing in its logic does. The class itself moves to the new name, along with its @Inject constructor. I also have to update the imports, the field, and the construction in ReimbursementHistoryFragment. ReimbursementComponent's injectReimbursementHistoryFragment parameter type changes too. I'll leave that method's name alone for now to keep this change small. Other files that reference the old name still need a search. Beyond that, a compile plus a check that tapping a business claim still opens its details is enough.